Several screens and adapters use local and parameter names that do not match what they hold. In the joined challenges screen, the list of joined contests is called playerList. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In JoinedChallengesFragment, the 200-response branch reads response.body().getData() into a local called playerList. That local actually holds ChallengesGetSet entries, which are the user's joined contests. It is passed to ChallengeListAdapter, and its size decides whether noContestLL is visible or gone. The name probably comes from copying code elsewhere, and it suggests players rather than contests. I am renaming it to joinedContests. It is a purely local rename, so nothing outside the method depends on it.

A simple rename fits better than restructuring here. The existing behaviour stays the same: a null body still throws into the catch retry path, and noContestLL is still set in both directions. The same cleanup applies to JoinedMatchFragment, where the list becomes matchList, and to several adapter constructor parameters named MegaOfferGetSets. Since behaviour does not change, no new test is needed beyond the build passing. Existing tests should still show the empty-list message for an empty response and hide it for a non-empty one.